The NEC bare-conductor ampacity screen still imports its title type, EditTextUtils and ResultViewHelper from the old shared.base packages. Those types now live in other shared modules. The screen should use those modules so it compiles and matches the other calculator activities.

Today this activity imports ActivityTitle, EditTextUtils and ResultViewHelper from shared.base.menu and shared.base.utils. In onCreate it reads getActivityTitle() into an ActivityTitle local, then passes its titleResId to applyTitle, or null when no title is present. Sibling activities are moving to common locations: the title item type becomes app.calculator.ElementoScheda, EditTextUtils moves to lib.common.utils, and ResultViewHelper moves to it.Bratatix.androidutils. This class probably stops compiling once getActivityTitle in the NormativeTabsActivity hierarchy returns the new type.

The smallest fix is to repoint the three imports and change the local variable's declared type to ElementoScheda. The null-safe titleResId expression and the applyTitle call stay exactly as they are. I keep the shared.base.calc listener, model and NormativeTabsActivity imports unchanged, because the companion ISOLATI NEC activity keeps them too. I should still confirm that ElementoScheda exposes titleResId here, since another screen reads a field called titleRes. The check that matters is that the title still shows correctly and that an absent title still passes null without crashing.